Several files import okio's Buffer under the alias Buffer2, which is confusing to read and suggests a naming clash that doesn't exist. I want these files to use okio's Buffer under its own name, so signatures and extension receivers read naturally, with no change in behavior.

Right now this file imports okio.Buffer as Buffer2 and uses that alias twice: once as the receiver of the isPrintableText extension and once to build the scratch Buffer, named check, that samples bytes. The alias adds nothing. It only matters if another type called Buffer is in scope, and in this file the imports near the top show no other Buffer. I still need to check the rest of the import list and any wildcard imports before I drop it. The cache source file has the same alias in its read(sink, byteCount) override, so I'll change that the same way, along with any other files that use it.

The change is only a rename, so the function body and its sampling limits stay exactly the same. The main risk is compilation: an unaliased Buffer could clash with something in the same package. The existing tests for isPrintableText and the cache-writing source should still pass. No new test is needed beyond confirming the project builds and those tests stay green.